The domain enum for chat page marital status has a meaningless name, Pe0. That makes the config mapping and its doc comments hard to read and search. It should get a descriptive name, and every reference should be updated so the entity-to-domain mapping keeps working.

Today the config mapper turns ChatPageConfigEntity.QuickQuestionsMarital.MaritalStatusConfig into the domain enum by calling Pe0.valueOf(name). The lookup goes by constant name, so both enums must share every constant. The doc comment on MaritalStatusConfig points readers to Pe0, which says nothing about what the type is. Sibling types like Oe0, Qe0 and Re0 have the same unclear names, but I'm keeping this change to the marital status enum. I'm renaming it to ChatPageMaritalStatus, updating the import and the valueOf call, and updating the comment so its cross-reference stays accurate.

This is a pure rename, so behaviour shouldn't change. The declaration itself and any other users of Pe0 elsewhere still need a look so nothing keeps the old name. A useful test iterates over every MaritalStatusConfig constant and checks that map() returns the ChatPageMaritalStatus constant with the same name. That pins down the by-name contract, because valueOf throws on a missing constant.